The song search test starts SearchMusicActivity directly with an empty Intent, so it skips the way a user actually gets there: from their room, into the playlist, then tapping search. It should follow that real path instead, so the test catches breakage in the navigation and in the extras each screen passes along.

Right now aSearchedKeywordIsKeptAndSearchesAgain calls RoomFeaturesTesting.enterNewRoom() and throws the result away. It then calls start(SearchMusicActivity.class, new Intent()). Nothing checks that the playlist offers a search entry, or that the launch from the playlist works. The same shortcut runs through the other room feature tests, and they are being moved onto user paths too. The theme test goes from the room's 更换背景 entry, and the local music test goes through the playlist's 添加音乐 popup.

So I'll keep the RoomInfoActivity that enterNewRoom now returns and open the playlist with RoomFeaturesTesting.open(room, "音乐"). Then I tap "搜索" with click and take the started activity with RoomTesting.follow(playlist), cast to SearchMusicActivity. I'm holding the playlist as a plain Activity because the test needs nothing specific to it. That swaps the Intent import for android.app.Activity and drops the static start import. The cast also acts as a check: if "搜索" starts some other screen, the test fails right there. After that, the history and search-again assertions stay as they are, running on the screen the user really reaches.